The student send-message screen talks to the school portal backend over plain HTTP. That covers both posting a new message and fetching the student's sent-message list, so student identifiers and message content travel unencrypted. Both calls should go over HTTPS, matching the rest of the app's backend calls.

Right now this fragment holds MSGTOSCHOOL_URL as a plain http address and builds an HttpGet in doInBackground against GetStudentSentMSGList.php. That request is also http and carries StudentInSessionId and SchoolCode in the query string. Nothing gets encrypted on the wire. The other message screens (the sent and received list tabs, StudentList, and the admin message tabs) are being moved to https in the same pass, so this fragment should match them.

The smallest fix is to switch the scheme on both URLs and leave the host, path and query parameters alone. I'm not building a shared base-URL constant yet. The hosts already differ between files, so that refactor belongs in a separate change. DefaultHttpClient is built from plain BasicHttpParams, so I still need to check whether it handles https with a valid certificate on the target devices. The server also needs to serve these PHP endpoints over TLS. A test should show that sending a message and loading the sent list both still work, and that both requests go out over https.